In the building list, a logged-in user (one with a non-empty scode) always sees the VIP commission label and the normal commission label. It may also show text left over from a recycled row. The VIP label should start hidden, and both labels should start blank, so only data for the current building appears.

In the adapter's view binding, when `BaseApplication.getInstans().getScode()` is non-empty, the code hides `login_textview` and unconditionally makes `vip_textview` and `noraml_textview` visible. Then it reads the commission plan from `loupanModel.getCharge1()` and fills in text only if that plan is non-null. Rows are probably recycled through the view holder. So a building with no plan, or with a plan that doesn't set one of the labels, can show a visible VIP label with no real value, or a value carried over from an earlier row.

I'll reset the state at the top of the logged-in branch. `vip_textview` becomes GONE by default, `noraml_textview` stays visible, and both get empty text before the commission logic runs. I still need to check that the code inside the non-null plan branch, and any branch for the VIP amount, turns `vip_textview` back to VISIBLE where a VIP value really exists. If it doesn't, this change hides VIP commission everywhere. A test should cover these cases: a null `getCharge1()` leaves VIP hidden and both labels empty, and a recycled row with a plan after one without a plan shows only its own values.